The Xiangqi board wrapper gives its pieces misleading names. The held `Board` is called `gameState`, even though it is simply the board. The method that applies a move coming from the server for the other player is called `handleTap`, even though it has nothing to do with taps. Anyone reading the Xiangqi screen's `moveBead` path, or the test that reaches into the wrapper by field name, has to puzzle out what these are. Rename them so their names say what they hold and do. Behaviour must stay exactly the same.

XiangqiBoard holds one Board instance in a private field named `gameState`. It uses that field for everything. It reads `squares` when drawing pieces and the cursor, it checks `sideToMove` to decide whether to snapshot, it asks `isMated`, `gameResult(3)`, `scoreOf` and `quietPlies` in `isGameOver`, and it calls `makeMove`, `isMoveAllowed`, `recordCapture` and `isInCheck` when moves happen. The object is the board itself, so naming it `gameState` suggests a separate state holder and hides that. The constructor also assigns `new Board()` to it twice in a row. That is redundant, but renaming is the goal here, so I only carry the new name through both assignments and leave the duplicate alone.

The public method `handleTap(int from, int to)` is the bigger problem. It turns signed-byte squares into unsigned ones by adding 256 when negative. It then encodes the move and reads the captured piece. It makes the move without any legality check, records a capture, and shows the "Chiếu tướng" toast if the result is check. Its only caller I know of is XiangqiScreen.moveBead, which calls it when the mover is not the local avatar. So it applies a remote opponent's move, and the name `applyOpponentMove` says so. The player's own input goes through a different path, the one that calls `isMoveAllowed` and sets `moving` and `pendingResult`, and that path keeps its structure.

Another option would be to keep `handleTap` and add a comment. But the call site in XiangqiScreen would still read as if it handled a touch, and a later reader would probably connect it to pointer handling. Renaming the field to `board` also fits how the screen already refers to its XiangqiBoard instance as `board`. I considered renaming other identifiers in the file, such as `boardSnapshot` and `selectedPos`, but their names already describe them, so I leave them.

Renaming the private field means changing every `this.gameState` to `this.board`: the constructor, the paint code that chooses between live squares and `boardSnapshot` when `state` is 2, the cursor drawing that tests the 8 bit of a square, `isGameOver`, the snapshot method, `applyOpponentMove`, and the local move handling. I need to be careful that `Board.startPositions`, `Board.encodeMove`, `Board.destinationOf`, `Board.flip`, `Board.isOnBoard` and `Board.sideMask` are static calls on the class, not on the field. They must keep the `Board.` type qualifier and not turn into `this.board`. Since the new field name reads like the type name, I should look over each changed spot to confirm that instance and static access still resolve as intended.

Outside this file, XiangqiScreen.moveBead has to call `board.applyOpponentMove(from, to)`. At the same time, I am clarifying that screen's parameters: `moverId`, `from`, `to`, `nextId` in `moveBead`, `firstId` and `seconds` in `start`, and `playerId` in `getPlayerName`. GomokuScreen's `startMatch` parameters get the same `firstId` and `seconds` treatment for consistency. I should also search the whole project for any other `handleTap` caller on XiangqiBoard, since one left behind would stop compiling.

XiangqiTest reads the inner Board by reflection with `field(shown, "gameState")`. Reflection does not fail at compile time, so that string must change to "board" or the test will fail at runtime. The existing test then checks what matters. It drives red's moves by keys and feeds black's moves through `peerMoves`, which goes through `moveBead` into `applyOpponentMove`. It should still reach the mate position and read the state from the same Board object, which shows the rename changed nothing in behaviour.